The Room repository implementations, including the geofences one, call the Room runtime in forms that don't match its API. The query setup passes the bind-argument count and SQL string in the wrong order, and the write methods (insert, delete, purge) call the execute helper without saying whether to run in a transaction. These repositories need to line up with the Room runtime so the data layer builds, and every write must run in its own transaction so a failed write rolls back. Reads and observers should behave exactly as they do now.

In IGeofencesRepository_Impl, the write methods (_insert, delete and purge) hand their Callable to CoroutinesRoom.execute(__db, callable), with nothing between the database and the callable. The read paths already use the wider form. fetchAll and fetchById call execute with false and a CancellationSignal, and observe uses createFlow with false and the "geofences" table name. Every query statement is built with RoomSQLiteQuery.acquire(count, sql), putting the count first.

Both patterns clash with what the Room runtime probably expects. acquire takes the SQL string first and then the number of bind arguments. The execute overload for plain calls takes a boolean saying whether to wrap the call in a transaction. The other repositories show the same two faults: arrivals, driver card, region boundaries and offers pause. So I'll fix them all together rather than just this one.

For the writes I'll pass true. An insert, delete or purge should commit or roll back as a unit, and the arrivals comment already relies on this: if insert throws, endTransaction runs without setTransactionSuccessful. For the reads I'll keep false and the cancellation signal. Their comments say they deliberately run outside a transaction and can be aborted when the coroutine is cancelled, and I don't want to change that. The same goes for createFlow, which stays non-transactional and keyed on its table. For acquire, I'll only swap the argument order; the counts stay as they are, 0 for the unparameterised selects and 1 for fetchById and the arrivals lookup by geofence_id.

Edge cases need care, but nothing in them should change. fetchById with a null id still binds SQL NULL and should resolve to null. delete and purge return Integer row counts, and purge should give 0 on an empty table. Beyond these files, I still need to check the repositories that aren't part of this pass for the same call shapes. Tests should pin down a few things. An inserted geofence comes back from fetchById and fetchAll. delete and purge report the expected counts. observe emits a new list after an insert, a delete and a purge. A write whose callable throws leaves the table unchanged.